The service locator for feature flags still builds the database-backed feature flags store from the old implementation class. The persistence layer has moved to a new cached implementation, so the locator needs to hand out that one instead. Callers asking for the DB manager should get the current implementation, and the locator's caching and null-database fallback should keep working as before.

Right now getFeaturesFlagDBManager in FeaturesFlagServiceLocator looks up the key built from FeaturesFlagDBManager's class. If nothing is stored under it, it constructs FeaturesFlagDBManagerImpl, passing the database manager, or null if obtaining it throws. It then saves the instance with saveRefValues and casts the result to the concrete class. The storage side now has a different implementation of the FeaturesFlagDBManager interface, FeaturesFlagsDbCache. The locator should build and cast to that instead.

I keep the public return type as the interface, so callers see nothing different. The try/catch that falls back to a null database manager stays, which means the new class has to accept a nullable constructor argument just as the old one did. That needs a check in its constructor. I also change the trailing cast. Casting to the old class would throw ClassCastException as soon as the cached reference is the new type. Other places that construct or refer to FeaturesFlagDBManagerImpl directly, tests especially, probably need updating too.

A test should check three things:
- the locator returns a FeaturesFlagsDbCache;
- a second call returns the same instance;
- construction still succeeds when getting the database manager throws.